Sound playback is backwards. While audio is turned on through `setEnabled(true)`, `playSound` and `playEffect` queue nothing and the game stays silent. When audio is turned off, clips are queued and played. Enabling audio should make clips play, and disabling it should silence them.

`playSound` and `playEffect` only enqueue a clip when the `enabled` flag is false and the clip is non-null. The doc comment on `setEnabled` even describes clips as queued only while the flag is false. So the flag behaves as a "muted" switch while its name and setter describe "enabled". The smallest fix is to drop the negation in both guards and correct the comment, so the flag's meaning matches its name. Inverting the value inside `setEnabled` or renaming the field would also work, but that would leave a confusing double negative. The null check stays as it is.

Other callers may have been written around the inverted behaviour, for example by calling `setEnabled(false)` to get sound. Those still need a look and probably need flipping. A test should confirm that each method enqueues a non-null clip only when enabled, and never enqueues a null clip.